The fade-animation helper is a loose top-level function, `createFadeAnimation`, imported separately by each screen that fades views. The wanted outcome is for it to live under one named holder, `AnimationSupplier`, so the animation factories are grouped and easier to find. Call sites keep the same fade behaviour.

Right now `PromotionDetailsFragment.fadeInContent` imports the top-level `createFadeAnimation` and calls it with 0f, 1f and 300L. `BalanceTransferDialog.showMessage` does the same with 1.0f, 0.0f and 500L. I am moving the function into an `AnimationSupplier` holder, so each caller imports `AnimationSupplier` and qualifies the call. The arguments stay as they are, and so do the chained `interpolator` and `setAnimationListener` setup. Nothing about timing or alpha changes.

I could keep a top-level alias that forwards to the new home. That would leave two ways to reach the same thing, so I update every call site at once. Any other file that still imports `unnamed.createFadeAnimation` will stop compiling, so I need to search the project for those imports. A test only needs to confirm that the returned animation still runs from the given start alpha to the given end alpha over the given duration.